Tapping a home-screen banner whose action id is missing should do nothing. Today such a banner probably still tries to open a web page, stream, social feed, event, author or photo screen with no target, which lands users on a blank or broken screen or crashes.

SMBannerView dispatches a banner tap on its action type: WEB, STREAM, SOCIAL_MEDIA, EVENT, AUTHOR or PHOTO_TRANSPARENT_MERGE. Each branch probably builds an intent or a lookup from the action id and starts an activity without checking that the id is there. The server can send a banner with no id, so the null reaches each destination screen, and each screen handles it differently. I want one guard at the point of dispatch rather than null checks inside every target activity. A single early return for a null id covers all types at once, and it also covers any type added later. The destination activities should not need to change, though it is worth checking whether any of them already tolerate a null id.

The test opens the home screen in region "1", location "11", and takes the first SMBannerView from the local tab. For each of the six types it triggers the action with a null id and asserts that no next activity was started. The type is the assertion message, so a failure names the branch that still launches something. Each iteration also consumes the started-activity queue, so one type's launch cannot hide another's.